The inclusive gateway dialog misbehaves in several ways. The second column of the variable table cannot be typed into even for gateway types where direct entry should be allowed. When no default node is chosen, the previously stored default node stays in place. The "same variable used on two paths" check gives false alarms when one variable name merely contains another, such as "amt" and "amtTotal". Validation also appears to check stored data instead of what the user just entered.

Right now the table model always marks column 1 non-editable, on the assumption that it is only ever filled through the double-click builder. That assumption holds only for ExclusiveData, so I'll make the restriction conditional on myObject.getTemp_Type() being "ExclusiveData", compared case-insensitively, and leave other types freely editable. In the save/validate path, when the default-node branch isn't taken, the object simply keeps its old defaultNodeId. I'll add an else that resets it to Integer.valueOf(0), which I assume means "no default"; I still need to confirm that 0 is the value the rest of the code reads that way.

The duplicate check currently reads the table back via myObject.getVariableTable(getTemp_Type()), which is probably the stored copy and not the local vector v holding what the user just entered. I'll validate v directly. The match itself uses name.indexOf(varname[j]), so any substring counts as a conflict. Cell values seem to be "~"-separated lists, so I'll wrap both the cell and the candidate in "~" before searching. That gives whole-token matching without splitting and looping. Empty names stay skipped. Tests should check that "a" versus "ab" passes and that "a" versus "b~a" is rejected. They should also check that column 1 is editable for a non-Exclusive type and locked for ExclusiveData, and that clearing the default stores 0.